The exam learning-unit result loading screen no longer fits with its fragment and view model. The fragment now keeps its view model as a lazily resolved ExamResultViewModel, shared with the score screen through the activity. The loading content still casts it to the old ResultLoadingViewModel and treats the back and success actions as the old click-action type. The loading screen should read its state from the shared result view model and hand its actions on as plain Kotlin function callbacks.

Right now the content reads fragment.viewModelHolder, takes its value, and casts it to ResultLoadingViewModel before asking for getState(). The fragment now declares viewModelHolder as a Lazy of ExamResultViewModel obtained with activityViewModel, so that cast would fail at runtime. ExamResultViewModel now exposes a state of type ExamResultState backed by mutableStateOf. Reading it during composition is enough to redraw the screen when a result arrives. So I switch the import and the cast to result.ExamResultViewModel and leave the getState() call alone. The remembered success and back actions are still built in their own T/p groups and only rebuilt when the fragment changes or the slot is empty. They were typed as b60.a_2, but the callee probably expects kotlin.jvm.functions.Function0 now. DeferredAction, for example, is gaining a Function0 interface next to a_2. I cast both to Function0 and keep the group balancing and the back-before-success argument order unchanged.

Whatever class backs successAction and backAction must really implement Function0, or the cast throws. I need to confirm that for the builders used at the two remember sites. The screen function that receives these callbacks probably needs its signature to match as well.

A test should open the loading fragment in an activity that holds an ExamResultViewModel. It should check that the loading state renders, that setting a result redraws the screen, and that back and success invoke the fragment's handlers without a ClassCastException.